DiscountListContent declares two constructor parameters with unclear types, ki.e for navigator and wi.b0_2 for scrollState. Readers cannot tell what these values are or what callers must pass. They should use the standard Kotlin two-argument function and coroutine scope types, with no change in behaviour.

Today navigator is typed ki.e and scrollState is typed wi.b0_2. The coroutine classes being renamed alongside show what these names mean. ConditionalCallCoroutine, ProcessorTask and the others implement ki.e through invoke(Object, Object), and they cast that first argument to wi.b0_2, which is now spelled kotlinx.coroutines.CoroutineScope. So ki.e is the two-argument function interface and wi.b0_2 is the coroutine scope. I change these two field types to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The other parameters and the LazyListScope invoke contract stay as they are.

The name scrollState is misleading, since the value is a coroutine scope and not scroll state. I leave it alone here so this stays a type-only change. Function2 stays raw, matching how the coroutine classes declare it; guessing type arguments now could break callers. Construction sites that pass these values probably need the same renaming so they still compile. A check should confirm that the project builds and that DiscountListContent can still be built from its usual call site with a Function2 navigator and a CoroutineScope.